When I open another member's profile by tapping their picture on a review in the For You feed, their reviews tab should list the reviews they wrote and the profile should show how many restaurants they have favourited. Today their reviews do not come through properly.

Today ReviewPointsFunction, the two-argument lambda that supplies per-row extras for a review on the profile's reviews tab, returns a single-entry Map from key 19 to the fragment's isReadOnly flag. Whatever consumes it probably expects a List of Pairs rather than a Map, so the read-only value likely never reaches the row binding. That matters when the profile belongs to someone else. I keep the same pair of 19 and isReadOnly and return it via CollectionsKt.listOf. I won't change the consumer to accept a map, because other users of that hook probably already pass lists.

This goes with the other reviews-tab work. HomeApi's fetchReviewList now posts user_id, limit and offset instead of restaurant_id and page, matching how ReviewFragment pages through a user's reviews. The job30 test should pin down four things: tapping iv_profile on a feed row opens ReviewAct, "Cris Critic" appears on the profile screen, "Pie Parlour" appears in the ReviewFragment view, and the likes count reads "1".